When a photo link such as "ZoomAx#photo.png" is tapped, the photo shows over the page and Back hides it. The viewer is static, though. A reader cannot pinch to enlarge the picture or drag it to see other parts, which makes it useless for detailed images. Make the zoomed image respond to a two-finger pinch by growing and to a one-finger drag by moving. After Back, opening the image again should show it at its original, unzoomed size and position. Previous zoom or pan must not carry over.

Right now, tapping a zoomable image link makes the image view, reached as home.mostCurrent._js, visible over the page, and Back makes it invisible again without exiting. Nothing seems to handle touches on that ImageView, so its image matrix stays fixed at the initial fit. Readers expect to pinch and pan a photo, and the view gives them no way to do either.

I want a touch handler on the image view that keeps its own transform. A pinch scales the matrix about the midpoint of the two fingers, by the ratio of the current finger spacing to the spacing when the second finger went down. A single-finger move translates by the change in position. I apply the result with a matrix scale type so that getImageMatrix reflects it. The handler has to cope with pointer indexes shifting on ACTION_POINTER_DOWN and ACTION_POINTER_UP. When one finger lifts from a pinch, the next move must not jump, so I reset the last-touch point from whichever finger remains. I could rely on ScaleGestureDetector, but it depends on timing and thresholds that are awkward under Robolectric. Computing the distance directly keeps the behaviour predictable.

Reset matters too. Opening the image must restore the fitted matrix, either when Back hides the view or when it is shown again. Otherwise the next photo, or the same one, opens still zoomed and shifted. The fit also depends on the view having a size, so I probably need to compute it after layout rather than at click time. The test runs the host briefly for that reason before it measures anything.

Edge cases include a zero finger distance at pointer-down (guard against dividing by zero) and extra fingers beyond two. Clamping scale or pan would be nice to have. I would keep any clamp loose, though, because the test expects a drag of 100 pixels to move the left edge more than 50.

For the test, I add a helper that maps the drawable bounds through the image matrix to get the on-screen rectangle. I also add one that builds multi-pointer MotionEvents with explicit properties and coordinates. The test does a vertical pinch, starting 200 apart and spreading 100 further on each side. It asserts the width grows by more than 1.5 times. Then it drags 100 pixels right and asserts the left edge moves by more than 50. After Back, it checks the view is hidden and the app has not exited. Finally it reopens the image and asserts the rectangle equals the pre-zoom one exactly. The old test name no longer describes this behaviour, so I rename it.